The onboarding permission step is hard to read and maintain. Its fields, parameters and local variables use unclear types such as `c.e_2`, `e0_2`, `r.t_2` and `D.o_2`, and its composer calls are single letters like `Q`, `q`, `H`, `Z`, `y` and `L`. Nobody can tell at a glance what it launches, what state it holds or what each call does to the composition. I want this step, like the other onboarding screens, to use the standard Jetpack Compose and AndroidX types and method names, while behaving exactly as it does today.

Today `PermissionStep` takes a resolver, a `PermissionType`, two launchers of type `c.e_2`, a `Context` and two state holders of type `e0_2`. Its `d` method casts the scope to `r.t_2` and the composer to `D.o_2`. It skips when `(changed & 17) == 16` and `composer.y()` holds, calling `composer.L()`. Otherwise it opens groups with `Q(key)`, closes them with `q(false)`, reads stored values with `H()`, stores them with `Z(...)`, and checks inputs with `f(...)` and `h(...)`. The logic is sound. The problem is that none of these names says what it does, so the reader has to guess.

What these types and calls are is clear from their use. The launchers are handed to a `UiTask` that requests permissions, so they are `ActivityResultLauncher`. `denied` is read with `getValue()`, and both are passed into tasks, so they are `MutableState`. The scope belongs to a column step, so it is `ColumnScope`. The composer is Compose's `Composer`. Each letter maps to one method: `y` is `getSkipping`, `L` is `skipToGroupEnd`, `Q` is `startReplaceGroup`, `q(false)` is `endReplaceGroup`, `H` is `rememberedValue`, `Z` is `updateRememberedValue`, `f` is `changed`, and `h` is `changedInstance`. The other onboarding files I'm touching, `StepIndicator`, `BatteryScreens` and `StepContent`, use the same names, so this step should match them.

I'll keep this to renaming types and calls and leave the logic alone. I could also rewrite the step as an idiomatic `remember { }` block, but that is a bigger change and would risk changing which inputs cause the actions to be rebuilt. The group keys 214127631, 214133245 and 214148829 stay as they are, and so do the skip mask 17 and value 16 and the trailing argument 3 passed to `UiTask` and `Task`. The allow action is still rebuilt when the permission type, either launcher or the context changes, or when the stored value is the empty marker. The not-now action is still keyed only on `permissionType`. `D.k_2.a` stays the sentinel value, but I'll type it as plain `Object`, since the code only compares it by identity.

There are a few places that need care. The stored allow action is passed to `k2.d_2.a`, and I'm changing its cast to `Function0`, which I think is what `UiTask` implements. I still need to check that `k2.d_2.a` accepts that type. The not-now action still goes to `k2.d_2.c` through the `A1.a_2` cast, and I'll leave that alone unless that helper's signature changes too. The helpers `A1.c_2`, `A1.f_2`, `B1.k_2`, `k2.d_2` and `m1.x_2` keep their current names for now. The `isDenied` branch and its spacer stay the same, and every group that is opened still gets closed on every path.

Anything that builds `PermissionStep` will now have to pass `ActivityResultLauncher` and `MutableState` arguments. I still need to check that each caller compiles against the new constructor. If one still passes the old launcher or state types, it has to be updated in the same pass. Probably the caller already has the real launchers and state objects, so this only means changing the declared types. A few nearby comments still use the old call names, such as `composer.y()`, `composer.Q(...)` and `composer.H()`. I should update them so they describe the code accurately.

A test should check that nothing changes in behaviour. When the denied state is true, the message and its spacer appear. When it is false, they don't. Tapping "allow" runs the launcher path, and tapping "not now" updates `denied`/`state`. A recomposition where only `context` changes should rebuild the allow action and reuse the not-now action. And a changed mask of 16 or 18 with skipping enabled should skip, while 17 should not.